Several activities compare the SDK level and other Android values against bare numbers, such as `sdkVersion >= 11` in SelectingWatchingModeActivity. Readers must already know that 11 means Honeycomb, the level where the action bar appears. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing behavior.

In SelectingWatchingModeActivity, the else branch checks `LiveStreamingRemoteControl.sdkVersion >= 11` before it calls `getActionBar().setDisplayShowHomeEnabled(false)` and `DisplayUtils.applyActionBarElevation`. A comment says getActionBar exists only from API 11, so the number is documented, but only by that comment. I will compare against `Build.VERSION_CODES.HONEYCOMB` instead. That needs an `android.os.Build` import. The constant is 11, so the `>=` comparison and the code it guards behave exactly as before.

I could switch to `Build.VERSION.SDK_INT`, but `LiveStreamingRemoteControl.sdkVersion` is used elsewhere for the same purpose. Swapping the value source goes beyond naming, so I keep it. InputIDActivity gets the same cleanup for its HONEYCOMB check, soft input mode, input type, visibility and key codes. Other uses of sdkVersion around the project probably need a look too. This is a pure renaming, so the only thing to verify is that it compiles. No new test is needed.